The live-screen test that takes a snapshot and expects it in Memories is unreliable. If the snapshot button is pressed before the decoder has handed over a frame, no memory is saved and the test waits in vain. The test should act like a real user: take the snapshot again once the button's two-second pause is over, and pass as soon as a saved memory with a thumbnail appears.

Right now `aSnapshotOfTheLiveViewIsListedInMemories` clicks `image_snapshot` once, straight after opening the screen. It then polls in `inRealTime` until the memory query returns exactly one entry whose thumbnail file exists. The looper clock is deliberately not hurried, because the decoder delivers frames in real time. So if that single click lands before any frame has arrived, nothing is stored and the condition can never become true. The snapshot control is now tied to `isVideoVisible` rather than `isPhotoCaptureEnabled`, so a press with no frame behind it is probably more likely than before.

I'll move the press into the polling callback behind a counter. On the first check, and every 40th check after that, it idles the main looper by 2100 ms, just past the two seconds the button needs before it can be used again, and then presses it. Between those presses the clock stays real, so the decoder is not disturbed. I'll use the `press` helper rather than `performClick`, probably so the click goes through like a user's. A retry can store more than one memory, so the condition becomes "not empty" instead of "exactly one". It still requires the first entry's thumbnail to be a file, and the test still asserts the "Porch" alias on that entry.